ArrangementLambda signals index overflow through an unclear helper, `n_2.x0()`, from package `Yb`. Readers can't tell what it does. Other files are moving to the standard Kotlin collections helpers, and this class should do the same so its overflow guards read plainly.

In ArrangementLambda, both placement loops keep a running index that starts at 0 and only grows. Each loop checks `i < 0` (or `i3 < 0`) to catch the case where the index overflows past Integer.MAX_VALUE. That branch calls `n_2.x0()` and then `throw null`. The name `n_2.x0` tells a reader nothing. The other call sites I'm touching elsewhere use the same pattern, and there I'm swapping it for `CollectionsKt.throwIndexOverflow()`, which is exactly what the guard means. I'll do the same here in both loops, replace the `Yb.n_2` import with `kotlin.collections.CollectionsKt`, and keep the `throw null` after the call.

I'm choosing the standard helper over writing an inline `throw new ArithmeticException(...)` so every call site stays consistent. The overflow case is effectively unreachable, so a test mainly needs to confirm that placement order and offsets stay the same for normal lists. I still need to check that nothing else in this file refers to `n_2`.